The SuggestPurchaseUserViewHolder binding class looks up views through a ViewFinder helper, unlike the standard Butterknife bindings. It also declares that it implements Unbinder without providing unbind(). It should follow the usual Butterknife pattern and satisfy the Unbinder contract so it compiles.

Today the constructor resolves R.id.suggest_title through ViewFinder.findRequiredViewAsType into a local txTitle and then throws null, so building the binding always ends in a NullPointerException. That matches the class's own comment. The class implements Unbinder but has no unbind(), which leaves the contract unmet. The sibling bindings are moving from their assorted ViewFinder imports (bindings, viewbinding) to butterknife.internal.Utils. I want this one to match, so I switch the lookup to Utils.findRequiredViewAsType with the same id, description string and TextView type.

I leave the constructor's behaviour alone, including the throw. Unlike the other bindings, this one keeps no target field and stores no views or listeners. So unbind() has nothing to clear. I don't copy the "Bindings already cleared" check, because it would need state this class doesn't keep. An empty unbind() with a comment explaining why is the honest choice. A test should pin down that the lookup still uses suggest_title and TextView, and that the constructor still throws.